Every call to play on the sound helper, whether through an instance or the static play(Context, int), builds a new SoundPool and never frees it. Repeated sounds therefore pile up native audio pools that are never released. The static form also starts loading before it attaches its load-complete listener, so a quick load might never trigger playback. Each caller should hold at most one live pool, freeing the old one on its next play, and the static form should reliably play once loading finishes.

Today the instance play() spawns a thread that assigns a fresh SoundPool to mSndPool and overwrites any earlier one without calling release(). The static play() keeps only a local SndPool, so nothing ever refers to its pool again once the thread ends. Both paths keep creating pools and never free them. Separately, the static path calls SndPool.load() before setOnLoadCompleteListener(). The instance path's own comment says loading is asynchronous and therefore attaches the listener first. The static path should match that order so the callback is in place before load() runs.

A full lifecycle would need a release at completion, and SoundPool does not report when a sound finishes. The simpler bound is one pool per owner: the instance releases mSndPool before replacing it, and the static form stores its pool in a new static sSndPool and releases that on the next static call. The cost is that a new play() stops a sound still playing on the previous pool. The last pool of each owner stays alive until the next call. The class comment and the static method's Javadoc should say this.

Each play() runs on its own new thread and the fields are not synchronized. Two quick calls could race on the release-then-assign, so that interleaving still needs a look. A test should check that a second play() on the same instance releases the first pool, and likewise for two static calls. It should also confirm that the static path reaches the listener's soundPool.play once loading completes.